The WeChat service implementation has accumulated small bits of redundant code that static analysis and reviewers flag. These include needless casts on values already typed as String, local variables assigned and never read, and temporaries that exist only to be returned on the next line. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is cleaner code in the WeChat mini-program service, with identical behaviour and identical failure messages, so that warnings reflect real issues.

In the service, the access token is read with a typed getter, getDataTable("access_token", String.class), and the result is still cast to String. That cast is probably redundant because the class argument already fixes the return type. I should check the signature to be sure it is generic before I drop the cast. In validate, organName is read from agentUnlimited and then, as far as I can tell, never used. In the catch block of getUnlimited, wxErrorMsg only carries e.getMessage() into the failure text. At the end of the image-drawing method, imageBytes is assigned and returned right away.

I will inline these rather than restructure anything. Removing the cast, the dead read and the two temporaries keeps every other call and every string identical. The failure message "调用微信生成小程序码失败，失败原因" plus the exception message stays exactly the same. Dropping organName from validate is harmless only because the getter has no side effects and the local is not referenced later in the method. I need to confirm that before I delete it. organName is still read separately in getUnlimited for the watermark, and that stays.

The same patterns live elsewhere. MiniServiceImpl has the same catch-block temporary, a stray getOrganName() call, the return temporary, and a raw new HashMap(0) that should become new HashMap<>(0). WxController returns its byte array through a temporary too. I will tidy those at the same time so the two services stay alike. No new behaviour needs tests. Existing tests for getUnlimited should still see the same image bytes on success and the same failure message when HttpUtilsException is thrown.